The magnifier screen has several reliability faults. A photo that fails to decode or rotate can leave a blank or stale bitmap to preview and save. The unrotated capture is deleted before the rotated copy is written. File streams can stay open after errors. The flash is lost after the camera reopens, and the light button claims the flash is on when the camera refused it. Antibanding and JPEG quality never take effect. The static activity handle keeps a destroyed screen alive. The brightness reading collapses to 0 or 1. All of these should behave correctly.

Several small faults sit in this activity, and I want to fix them together. The plainest one is in the camera setup. It calls camera.getParameters().setAntibanding(...) and camera.getParameters().setJpegQuality(100). getParameters hands back a copy, so both calls are discarded. I'll take one Parameters object, set antibanding only when getSupportedAntibanding is non-null and contains ANTIBANDING_AUTO, set the JPEG quality, and pass the object back with setParameters. Without the support check, setParameters could throw on a device that lacks auto antibanding. The same pattern appears in MirrorActivity's camera opening, so it gets the same fix.

The capture callback is the riskiest part. It writes the raw JPEG, calls System.gc(), then decodes and rotates into the field previewBitmap. If the decode or the rotation fails (IOException, OutOfMemoryError or another exception), the catch blocks only log. previewBitmap still holds the bitmap from the previous shot, which was recycled after saving. That recycled bitmap then reaches the preview dialog and compress. I'll clear previewBitmap before the decode. If it is still null afterwards, I'll delete the raw file, show an error through showErrorDialog, cycle onPause/onResume so the preview restarts, and return before the dialog is built. The write and decode streams also leak if write or decodeStream throws. I'll close each one in a finally block. The decode now holds its FileInputStream in a local so it can be closed.

The save path deletes photoFile before createImageFile runs and before the rotated bytes are written. If that write fails, both copies are gone. I'll write the new file first and delete the raw capture afterwards. I'll skip the delete if the new file equals photoFile. The names are timestamped, so two captures in the same second could probably produce the same name, and deleting then would remove the saved result.

For the flash, the resume path that reopens the camera does not reapply the chosen flash mode, but the new camera starts with the flash off. Calling updateFlashMode after setCameraOrientation fixes that. The catch block that swallows a refused flash mode, probably inside that same method, should set flashOn to false and put back the cam_light background. That way the button matches the hardware.

Two more items. onDestroy leaves the static instance pointing at a destroyed activity, which pins its views. I'll clear it only if it still equals this, so a newer instance is not wiped. MirrorActivity needs the same treatment for activeContext. getScreenBrightnessLevel divides an int by 255, which gives only 0 or 255/255 = 1. Returning a float divided by 255f gives the 0..1 range a window brightness probably expects. Its callers still need a look to confirm they take a float. Also in MirrorActivity, getCameraInfo receives cameraId -1 when there is no front camera. That should map to camera 0, the default that was opened.

For tests, Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) makes the empty test JPEG fail to decode. Capturing in that state should show the error dialog, found by the dialog_confim_back view, with no preview, and leave the photo folder empty. I should reset the flag to true afterwards so later steps in the test can save normally. A separate test should register only one back-facing camera at 90 degrees, start MirrorActivity, and assert that no dialog appears and the preview's display orientation is 90.